Several shared helpers are named after notifications. They are called right after a screen is started or left, and they probably only play the slide animation for that move. A function in the main screen is named as if it checks purchases. What it does is read the list of active apps and open the settings dialog when none are set. Someone reading these call sites gets the wrong idea of what happens. The names should describe the real behaviour so that maintainers are not misled.

In the main activity, `checkPurchasesAndHide()` is called from the name-dialog flow, and it can run twice there. Its body starts by fetching `AppUtility.getPackageNames(activity)` inside `scope.launch`. From what follows, it opens settings when no apps are active. The name has nothing to do with purchases, so I want it to state the real result. It is not clear what "Hide" refers to. `AppUtility.disableNotification` and `enableNotification` appear after `startActivity`, `finish()` or `super.onBackPressed()` throughout the project. They appear in the billing result branches here too, and in the delayed browser launch. Their pairing with screen entry and exit strongly suggests they apply in and out transitions, not notification toggles. I still need to confirm this against their bodies in `AppUtility` before I rename them.

I am going for a straight rename and not adding new names beside the old ones. Kept as aliases, the old names would go on inviting wrong use. Every caller lives in this project. So each call site has to change in the same step. That covers the splash and intro screens, help, copy-style, setting, bubble-active-apps and both add-style activities. It also covers `SettingsFragment`, which goes through `AppUtility.instance`, so I need to check how that accessor is declared. I also want to check the view-model calls near these sites, where the names look swapped against the work they do. The comments that still speak of "notification stays off" become stale, and they need a look.

Behaviour must not change. The same helper runs at the same point, so the order relative to `finish()` and `super.onBackPressed()` stays as it is. A check should confirm the project builds with no leftover references to the old names. It should also confirm that opening and closing each screen plays the same animation as before, and that settings still open when no apps are active.